The field in GameCursor that holds the separate diagram generation for snapshot diagrams is misspelled as "snapShow", which doesn't match the "snapshot" wording its Javadoc and getSnapshotDiagramFor use. I'd like it renamed so the name says what it is, making the class easier to read and search.

GameCursor keeps a private final DiagramGeneration, initialised to 0, that getSnapshotDiagramFor assigns to the diagram before setting elements and generating it. The comment explains that it exists so setGeneration never reaches snapshot diagrams. The name snapShowGeneration is a typo for snapshot. Anyone grepping for "snapshot" to understand how snapshot diagrams stay isolated from generation changes would miss the field.

I'm renaming it to snapshotGeneration and updating its one use in getSnapshotDiagramFor. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. I should still search the class for any remaining reference to the old name so it compiles cleanly. Behaviour is unchanged: the same object is created the same way and passed the same way. No new test is needed beyond the existing ones still passing.